Error reports sent to Sentry carry only the caller's tags after normalization, with no information about the app itself. Reports should also include app details, such as version, so that failures can be grouped and triaged by the build they came from.

Right now the reporter builds an ErrorReport with SentryReporter2.normalizeTags(additionalTags). Inside cpuExecutor it checks sentryResponse?.enabled, which defaults to true when there is no response yet, and sends a copy whose tags go through normalizeTags a second time. Nothing in that path adds app-level context, so every report holds only what the caller passes in. I plan to replace both calls with a SentryReporter2 helper that normalizes the tags and merges in app info. That covers reports at build time and again at send time, even if a report's tags were built elsewhere.

Calling the helper twice only works if it is idempotent. A second pass must not duplicate keys or overwrite caller values in ways the first pass did not. I still need to check how it handles a caller tag that clashes with an app-info key, and keep normalization inside it. The enabled check and the exception handling that only logs stay as they are. A test should assert that a sent report holds the caller's tags plus the app-info tags, that running the helper twice gives the same map as running it once, and that nothing is sent when the Sentry response disables reporting.